The selfie-face capture callback does not build. It refers to views, activity members and helper calls that the selfie screen and the networking, hashing and flow utilities do not offer under those names or signatures. The effect is that the face-verification step of the KYC flow cannot ship. The callback should work against the real selfie layout and helper APIs and keep today's behaviour. That means pausing and hiding the guide video while keeping its position, showing a loading overlay during requests, posting the face image, and routing the result to the log check or the next flow step.

The callback pauses the guide video and records its position on the activity so a retry can resume from the same point, then hides the video. In the proxy flow it decrements captureMode, removes the pending runnable, shows a loading overlay and posts JSON. In the normal flow it signs the payload with a nonce, shows the overlay and sends a multipart upload. It then asks the activity to stop the camera. In onHttpResponse it hides the overlay and parses the result. Depending on the outcome it calls ServiceUtil.checkKycLog or ManageDynamicConfig.handleFlowPosition.

The problem is that nearly every name it uses does not match what exists. The binding has no videoView or loadingView. The real views are humanVideoView for the guide clip and progressBackground for the loading overlay. The activity has no afterCapture, and the method that halts the camera after a shot is stopPreview. It has no registerResult either; the launcher field is resultLauncher, which is nullable. The HTTP client's multipart method is httpresponsepostMultipath, and it takes a null header argument plus a single StringBuilder holding the header and base64 together rather than two separate strings. Encypt.hmacSha256Hex also wants a StringBuilder. I keep the odd spellings as they are because those are the actual method names, and renaming the helpers would spread the change much further.

The callback also reads many activity members that are currently private: binding, handler, videoPosition, captureMode, cameraSource, tempValue, verifyFacePath, selfieFaceKey, resultLauncher and others. Since the callback is a separate class, those need to become public. The sibling SelfieFaceUiRunnable has the same issue, so I fix it alongside. handleFlowPosition types its layout parameter as RelativeLayout, which probably does not fit progressBackground. Widening it to ViewGroup accepts the overlay without casting and still accepts any RelativeLayout current callers pass. Its string parameters are non-null with empty defaults, so I pass empty strings instead of nulls.

I considered changing the layout IDs to match the callback instead. That would rename views that the activity already uses correctly, which is more churn and more risk. Adapting the callback to the existing binding keeps the layout as the single source of truth.

There are a few edge cases. resultLauncher!! will throw if the launcher was never registered, so I need to confirm the activity registers it before any capture can finish. Joining imageHeader and imageBase64 assumes the header already ends in whatever separator the server expects, probably the data-URI comma, so that needs a look. Hiding progressBackground must still happen at the top of both response branches so the overlay never stays stuck. The captureMode decrement in the proxy path must remain, because the retry count depends on it. stopPreview still runs right after the request is queued, before any response, as before.

Tests should pin several things down. The module must compile. In both flows, capturing saves humanVideoView.currentPosition into videoPosition before the view is hidden. progressBackground becomes visible when a request starts and gone when any response arrives. The multipart call receives the concatenated header and base64 string with a null header argument. The proxy flow lowers captureMode by one. A rejection routes to checkKycLog with progressBackground, and a pass routes to handleFlowPosition with the launcher and empty strings.